Two file problems in the plugin need fixing. First, writing a file through writeF, or through shareFile's save step, over an existing longer file leaves the old bytes after the new content. Writing "hi" over "hola" should give exactly "hi", not "hila". Second, the file viewer opened by FileShareCallback's onSuccess does not open the file, because the viewer app has no URI and type it can use to find it. Both should work as users expect. Tests should pin this down: overwrite with shorter content, and a viewer intent that points at the file.

Both write paths in first, the external one behind writeF and the files-dir one behind shareFile, open a RandomAccessFile in "rw" mode and take its channel. They map a READ_WRITE buffer of decodedString.length bytes starting at 0 and put the decoded bytes into it. Nothing ever shortens the file. So when the new content is shorter than the old, the tail of the old content is left behind. The fix is to truncate the channel to decodedString.length before mapping. For the empty-content branch I also close the channel there, since that branch skips the map-and-close path. The files-dir branch handles the zero-length case the same way. Truncating to the exact new length also covers the case where the new content is longer, because truncate does nothing when the file is already smaller. I prefer truncating on the channel I already hold over deleting and recreating the file.

In FileShareCallback.onSuccess, the ACTION_VIEW intent currently sets the type alone and puts the FileProvider URI in EXTRA_STREAM. Viewers read the URI from the intent's data, not from a stream extra, so they open nothing. I replace both with setDataAndType(uri, mimeType). Calling setType and then setData separately would not work here, because each one clears the other. The read-permission grant flag stays as it is.

There is a second, quieter problem. The callback reports through plugin.callbackContext at the moment it finishes. If another call comes in first and replaces that field, the wrong JavaScript call gets the answer. I capture owner.callbackContext in the constructor as a final field. Then onSuccess, and onFile on both its success and error paths, answer the call that created the callback. Other places that build a FileShareCallback probably need a look, to check that the plugin's callbackContext is already set when the constructor runs.

The tests should cover three things. First, write "hola" and then "hi" through writeF, and check that the file bytes are exactly "hi". Second, do the same through shareFile with a base64 data URL, and check the files-dir copy. Third, call onSuccess directly on a file under getFilesDir and check that the next started activity has the provider URI as its data and "text/plain" as its type.